An SRM that is waiting for a storage or retrieval ready signal does not behave correctly. While the signal timeout is still running, the runtime check lets the order go on as if the signal were there. If the step fails anyway, the order is dropped from the active list instead of waiting. After a reset, a stale pending signal state can carry over.

Two other checks also look at the wrong thing. Combining get orders uses the wrong operation check. The TU barcode check for gets is skipped based on the destination being a rack, when it should depend on the source.

The wanted outcome: an order waiting for its signal stays active until the signal arrives or the timeout expires. These faults should stop disrupting transports.

In the runtime check, the get and put branches deal with a missing storage or retrieval signal. When the timeout is over, they log an error, call `handleTransportError` with 111 or 112, and return false. When the timeout is not over, nothing happens: control falls through to the later checks, such as the TU barcode check, and the order can be treated as runnable without its ready signal. I want both branches to return false in that case, so the step does not proceed.

Returning false has a knock-on effect. In the get and put completion loops, any order whose check fails drops into the else branch. There it is flagged with `setRemove(true)`, and for puts the SRM is also set waiting for follow-up. That would throw away orders that are only waiting. So I will flag removal only when `getMissingSignal()` is -1 (no pending signal) or is already `<= core.now()` (timeout passed).

This test reads one SRM-wide value, not a per-order one. That is probably fine because the SRM waits on one signal at a time, but it deserves a look. Because the value is machine state, the reset path has to set `missingSignal` back to -1 next to `positioning` and the other flags. Otherwise a stale deadline would keep later failing orders alive.

Two smaller fixes belong with this. First, when extra orders are collected for a combined get, `canCombine` is called with false. Given the "combine get operation" log next to it, the flag probably selects the get-side check and should be true; I still need to confirm what `canCombine` does with it. Second, the get barcode check compares against the source location, yet it is gated on `isDestinationRack`. It should be gated on `isSourceRack`, so that a rack source is the case that skips it.

Tests should cover several cases. A get and a put with a pending signal before the deadline should return false, raise no 111 or 112, and stay active. The same orders after the deadline should raise the error and be removed, and the failed put should also set the follow-up wait. A reset should clear a pending signal. A get from a non-rack source with a barcode mismatch should be caught even when the destination is a rack.